Fragment tags and intent extra keys are typed as string literals at each place they are used, e.g. "Country", "Main", "Home" and "selected_country_data". The fragment that writes a tag or extra and the one that reads it have to agree by hand. A typo or a rename on one side makes a lookup quietly return null, so a list stops refreshing or a selected country is lost. The names we share should each be defined in one place and referenced from everywhere, with no change to behaviour.

Right now MainFragment reads the selected country from the activity result with getParcelableExtra<SelectedCountry>("selected_country_data"). It refreshes the country list through findFragmentByTag("Country"), cast with a hard `as` to SelectCountryFragment. The same literals turn up again in the legacy MainActivity, the legacy SelectCountryFragment ("Main"), and the new-structure HomeFragment, MenuFragment and SelectCountryFragment ("Home", "Country", "recreate_after_theme_change"). Nothing ties the writer of a key to its readers, so this is the problem.

I'll refer to each key through a constant owned by the class that defines the meaning. The selected-country extra belongs to SelectCountryActivity, as SELECTED_COUNTRY_DATA. The fragment tags go on MainActivity, as COUNTRY_FRAGMENT and MAIN_FRAGMENT, which is why this file now imports ui.main.MainActivity. I prefer this to one global constants file because the key sits next to the code that produces it. The constants must keep the exact old string values; otherwise tags already committed to the back stack, or extras put by code I haven't converted, would stop matching. That is the main thing to check, along with the other literals still left, such as "start_after_vpn_notification_click".

I'm deliberately not touching the unsafe `as` cast in updateCountryListOnVpnStatusChanged. It is a separate question from this cleanup, even though HomeFragment uses `as?` in the same spot. A test should confirm that selecting a country still reaches onCountryChanged, and that toggling the VPN still refreshes the country list.